Two project bugs need fixing. First, after searching the project list, opening a result's overview from its row menu shows the wrong project name in the overview title. The name is taken from the full list by position, so a filtered row picks up another project. Second, editing a project and changing only its zip code does nothing, because the screen decides there is nothing to save. Both should behave correctly and be covered by the project jobs tests.

In ProjectListActivity, the handler that opens ActivityProjectOverview gets a projectID and a pos. It reads the name with list.get(pos). But pos is the row in the list on screen, and a search shows fewer rows, so after filtering it points at some other project. The id is correct, so I will find the name by walking list and matching getProjectId against projectID. Requiring the name to be non-null stays, so a missing match still fails loudly. I could map the position through the filtered adapter instead. Looking the project up by id is simpler and does not depend on how the filter works. In EditProjectActivity, the check that skips the request when nothing differs compares name, location, time zone, temperature unit, city and so on, but not the zip code. A zip-only edit is therefore treated as unchanged. I will add a case-insensitive, trimmed comparison of zipCode against edTxtZipcode, in the same style as the other fields.

In ProjectJobsTest I will pin down both fixes. First, after searching "lake" leaves one row, I open that row's right-hand menu and pick its first item. The overview's toolbar_title must read "Lakeside School". Second, after the existing voltage edit, I come back to the details, reopen the edit screen and type only a new zip code, "95113". Then I wait until the server's PRJ-1 state reports zipCode "95113".